The browser list adapter is named BrowserFragmentAdapter and lives in the generic adapter package, even though BrowseActivity uses it as well as BrowserFragment. Its name and location don't say who uses it. It should be placed and named to match, so maintainers can find it, and every caller should keep compiling.

BrowserFragment builds its server list by creating a BrowserFragmentAdapter over mArrListServer and binding it to mListViewBrwoser. BrowseActivity creates the same adapter for its "All Servers" list. The class lives in com.ixvetor.adapter, and its fragment-based name doesn't fit the activity that also uses it. This fits a wider cleanup. The local-server adapter, the playlist edit adapter and AllSongAdapter are also being renamed or moved at the same time.

For this file, only the import, the field type and the constructor call change. The constructor still takes a context and the device list, and the adapter is still bound to the list view before onCheckDeviceList runs. I'm keeping the rename mechanical and leaving behaviour alone. Any other reference to the old class name still needs a search, since a leftover one would break the build. A build, plus a quick check that both the fragment and the activity still list devices, should confirm nothing shifted.